The command task queue's public methods carry unclear numeric suffixes: sendRequest3 and sendRequest2, resendRequest2, cancelRequest2. Callers have to remember which number means which overload. The API should use plain names so that call sites read naturally and new code is harder to get wrong.

In CommandTaskQueue, sendRequest3 takes five arguments and only forwards to sendRequest2 with ProtocolManager.AutoFlag.Unknown. sendRequest2 adds the flag parameter. resendRequest2 and cancelRequest2 have no counterparts without a suffix, so their digits carry no meaning. The digits do not stand for versions; they exist only to tell the two overloads apart. Java can already do that by parameter count, so I can name both of them sendRequest and keep the five-argument form as a thin delegate. That is better than adding new aliases next to the old names, which would leave two vocabularies in use.

Every caller has to switch names. That includes WriteCircleMsgModel, which passes autoFlag to both the circle queue and the common bind queue. It also includes the five-argument callers such as CommentPostModel and QQLiveActionModel, plus the class comments that mention the old names. This is a pure rename with no change in behaviour. A compile of the whole project is the real check, together with a quick test that the five-argument overload still sends with AutoFlag.Unknown.